The shell tests depend on a per-test helper that makes Play services report as available. Each test that reaches the splash screen has to remember to call it. A test that forgets sees the device as lacking Play services and behaves differently from a real phone. The device should always report Play services as available under test, with no per-test setup. Separately, the nav tests find the toolbar toggle by assuming it is the toolbar's first child. That assumption is fragile and should go.

Right now the test base class has `playServicesAvailable()`, which grabs the Robolectric `ShadowGoogleApiAvailability` and forces `SUCCESS`. `launchSplash` calls it, and so does `splashErrorRetriesOnTapOnceServerAnswers`. This is opt-in, so any new test that builds `SplashActivity` directly and skips the call runs against a device without Play services. I'd rather the test host always answer the way a phone with Play services does. So I'm adding a custom `@Implements(GoogleApiAvailability.class)` shadow whose `isGooglePlayServicesAvailable(Context)` returns `ConnectionResult.SUCCESS`, registered through robolectric.properties so it applies everywhere. After that, the helper, its gms and shadow imports, and both call sites can go, including the one in this test class.

The nav test clicks `main.toolbar.getChildAt(0)` to toggle the nav. That only works while the navigation button happens to be the first child. Child order depends on what else the toolbar contains and in what order it was added, which probably includes a title `TextView`. Changing the shadow setup or the toolbar could reorder the children without warning. I'll add a small `toggle(MainActivity)` helper that walks the toolbar's children and returns the first `ImageButton`, which is the button showing the burger, arrow or X. If there is none, it throws an `AssertionError` so the failure says plainly what is missing. This still assumes no other `ImageButton` comes before it. That needs a look if menu actions ever render as image buttons.

The tests should still pin the same behaviour. The splash error appears and retries on tap once the server answers. The toggle closes the nav and reopens it. A grid tap opens the module and closes the nav. All of this should now hold with no per-test Play services setup.